The web-view and bridge registration methods have misspelled names, such as registeAppFactoryJSBridge, regiestMenu and unRegiestMenu. Callers have to type these typos, and they make the API hard to search and easy to get wrong. The methods should carry correctly spelled names, and behaviour should stay exactly the same.

The WebViewJsManager singleton has three misspelled synchronized methods. registeAppFactoryJSBridge checks the object and name and logs a warning when either is empty. regiestMenu stores a MenuBean in mMenus under its menu id. unRegiestMenu removes a menu id. I am giving them proper spellings and leaving their bodies, their synchronization and the early-return check untouched. The rename is purely cosmetic. I am not adding deprecated aliases under the old names, because the callers live inside the project and can be updated together.

The direct callers need updating: JsBridgeManager (whose own registerJsBirdge, regiesterMenu and unRegiesterMenu get the same fix) and WebViewComponent. After that, AppFactory needs the corresponding updates. The same sweep also fixes other misspellings, such as getJosnFromFile and getAssertAppFactoryRoot. Other callers, including reflective or string-based ones, probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that a registered menu can be looked up and that unRegisterMenu removes it.